Several instrumented UI tests check a form's Save button in the same way. They scroll it onto the screen, take a screenshot and assert that the button is whole. Each test spells this out on its own, either inline or through a private helper. The certify-a-day-and-read-its-PDF steps are also copied across tests. The duplication makes the checks drift apart and clutters the tests. I want these shared steps to live once in the common test host. Each test should keep its current assertions and screenshot names, so the coverage and the screenshot output stay unchanged.

In this work order test, `assertSaveWhole` takes an Activity and a button id. It calls `requestRectangleOnScreen` with a Rect covering the button, shows the screen under its title with a screenshot name, and asserts `AppHost.wholeOnScreen` with `boxOf` as the message. The documents and logs tests repeat the same three steps inline. Because the logic is the same and lives in several places, it belongs in `AppHost` next to `wholeOnScreen` and `boxOf`. A private helper in one test class doesn't serve the others.

I'm adding `AppHost.scrolledWhole(button, name)`. It scrolls the button on screen, calls `show(null, button.rootView, name)` and returns `wholeOnScreen(button)`. The callers keep their own `assertTrue` with `boxOf` as the message, so a failure still reports where the button sits. Using `button.rootView` instead of an Activity's decor view means the helper also works for a Dialog form, as in the logs test. The cost is that the screenshot is no longer labelled with the screen's title, because `show` gets null. I accept that. The logs test checks Cancel as well, so it combines `scrolledWhole` on Save with a plain `wholeOnScreen` on Cancel. That way the scroll still aims at Save.

Here I replace both `assertSaveWhole` calls, at the work order edit and the jobsite add, with `findViewById<TextView>(...).let { assertTrue(boxOf(it), scrolledWhole(it, name)) }`. I keep the names "workorder-edit-save" and "jobsite-add-save". The private helper and the `Rect` import go. In the same spirit, the certify/wait/PDF sequence moves into `AppHost.certifiedDayPdfText`, and the options test stops importing `UncertifiedLogsActivity` and `VtFileUtils`. The tests should still fail when a Save button is clipped or off screen. They should also still write the same screenshot files.